The menu code is hard to follow because many of the menu screen's fields are named for things they do not hold. The field that tracks which of the four menu entries is highlighted is called as if it were a sound volume. The soft-key press flags read as if a help screen or the menu were open. Layout numbers for the robot and "op" images, the Play highlight and the help title carry unrelated names. One value that is passed as a font style is named as a gap. Give these fields names that say what they are, with no change to what the menu or help screen does.

Today MenuScreen's soundVolume holds the highlighted menu entry. Left and right in the canvas key handler move it through 0..3 and wrap at both ends, it is forced to 3 when screenId is 2 or -7, and select passes it to handleMenuAction. On touch screens it starts at 100, so no entry is highlighted. The paint code uses it to choose between the playSe1Image highlight and the generic optionSelectImage. It also multiplies the loop index by textSpacing to place each entry. helpActive goes true on the -6 and -5 key presses and back to false on release of -5, and it only picks between selectImage and its clicked variant. menuActive does the same for the -7 "no" key. buttonWidth and playY position the robot image. gapX and quitY position the op image. soundY and menuStartY are the extra offset for the Play entry, and menuX and menuSpacing place the " HELP " title. menuGap is the style argument handed to TextRenderer.drawText and TextRenderer.getFont.

None of this is broken, but the names actively mislead. soundVolume sits next to soundMuted and the sound on/off entry, so anyone reading the select handler would think it changes audio. helpActive reads like "the help screen is open" when it only tracks the select soft key being held. I want each name to describe its role: the selected option, the spacing between options, the Play offsets, the robot and op positions, the help title position, the font style, and the select/no pressed states.

I considered adding comments on the declarations instead. The confusion arises at the use sites, though, in the canvas paint and key code and in other screens, where a comment on the declaration is not visible. I also considered turning the 0..3 indices and the 100 sentinel into named constants or restructuring the menu state. That would change more than the naming and risks behaviour changes, so I'll keep this to a pure rename. All values, arithmetic and conditions stay identical. That includes the 100 for touch screens, the - 6 on the help title Y, the wrap rules, and the two consecutive identical drawText calls per help line, which I'm not touching in this rename.

The fields are package-level and each is written or read from several places. Besides the canvas, HelpScreen.setText reads menuGap for the font. SoundPromptScreen resets soundVolume to 0 or 100 in two branches. Another screen's keyPressed zeroes it on reset and select. MenuScreen's constructor and loadImages initialise most of them. The test classes poke soundVolume directly to pick an entry before pressing select. Every one of these has to move together. The compiler will flag any plain field reference I miss. It would not catch anything that refers to these names by string or reflection, so that probably needs a quick search.

One subtle point is the pairing. I have to keep each old name mapped to the same new name everywhere. For example, soundY is the horizontal Play offset and menuStartY the vertical one, despite their names. buttonWidth is the robot's X, not a width. A swapped mapping would still compile but would shift images on screen, so I'll check each drawImage call carefully.

For tests, the existing menu tests already pin the behaviour and only need the field name updated. Left from Play wraps to 3, two rights land on 1, and select opens About. Choosing 2 toggles sound off and mutes, and choosing 3 opens help with screenId 2 and the help scroller starting at line 0. The play test sets the selection to 0 and expects screenId to go from 503 to 504. If those pass with only the name change, the rename preserved behaviour. A visual check of the menu layout would confirm the position fields were not crossed.